When the coach's conversation offers a "Restore my purchase" answer, tapping it on the main screen should ask the store about the user's purchase history and send the resulting status back into the conversation. The main screen needs to be able to talk to the store for this, so that the coach can continue based on the real outcome.

MainActivity implements ResultCallback and DeepLinkUtils.CommandExecutor, but it is not a billing PurchasesUpdatedListener. A restore answer in the conversation probably needs a store connection owned by the main screen, and that connection probably wants a purchases-updated listener. I'll make MainActivity implement PurchasesUpdatedListener, which fits how it already takes on callback interfaces. I prefer that to an anonymous listener or a separate class. onPurchasesUpdated(int responseCode, List<Purchase> purchases) stays empty. A restore only reads existing history and starts no new purchase from this screen. If the callback does fire here, ignoring it is fine. The restore handling that reports back to the conversation still needs a look to make sure it wires to this.

PurchaseTest should queue a conversation whose "restore" node has a restorePurchase input. It should open MainScreen and tap "Restore my purchase". Then it should assert that the generateConversation request for the current user, with a savePath through "restore", carries userInput "status.iap.successful". The test should also check that the user still isn't marked paying, because the test store has no history to validate.